In the profile dialog, two things go wrong. First, when one of the count requests for the profile comes back with an empty JSON array, the loading spinner stays on screen forever, because the early return leaves it visible. It should disappear whenever a reply arrives, even an empty one, while counts and flags stay as they are. Second, when two users are already contacts (status "OK"), the "contact added" button shows only if the other user's profile status and online flag are both "on". An existing contact should always show that disabled button, whatever their online state.

Several of the response handlers in this dialog parse the reply into jArray and return at once when jArray.length() is zero. The only comment on this says an empty reply changes nothing, "flags included". But the progress bar pg is visible while the request runs, and the empty-reply branch never reaches the code that hides it. So an empty reply leaves the spinner spinning. The same early return appears in eight handlers, in two groups of four that look alike: one group around the first profile load and one later in the file. Each one needs the same treatment.

For the spinner fix, I want the empty branch to hide pg before it returns and leave everything else alone. No counts should be touched and no flags set, so the "changes nothing" behaviour holds for the data. I considered restructuring the code so pg is hidden in a shared place, such as a finally block or a common path after parsing. That would change control flow in eight handlers, and perhaps what happens on a JSON exception, which I have not audited. So I'll use the small guarded call: check whether pg is already GONE and set it to GONE if not. That mirrors the style the file uses elsewhere. I'll also reword the first comment so it says only the progress bar is affected.

The contact bug has its own cause. In the status_contato "OK" branch, the lines that make btContato visible, disabled, and set to ic_contato_adicionado sit inside the block that checks status_perfil and online. The existing comment even admits that an existing contact leaves the button hidden unless both are "on". Online presence has nothing to do with whether two users are contacts. I'll move those three calls out of the inner block so they run for every "OK" relationship. The online-related handling already inside that block can stay where it is. The "env" branch and the others are unaffected.

Tests should cover these cases. An empty array in each of the eight handlers should leave pg GONE and the counts unchanged. A non-empty reply should behave as before. For an "OK" contact whose online value is off, or whose status_perfil is not "on", btContato should be visible, disabled, and show the contact-added icon. The "on/on" case should give the same button state it always did.